The device-name accessor on the S-Link utility interface is spelled "getDeviceNameByCurosr", a typo that sits next to the correctly spelled getNetworkModeByCursor. Callers must copy the misspelling, and it hurts readability and searchability. The method should carry the correct spelling everywhere it is declared, implemented and called.

ISLinkUtil declares getDeviceNameByCurosr(Cursor). SLinkUtil implements it by delegating to mCurrentApi. Two inner API implementations override it: one returns null for a null cursor and otherwise reads the name, and the other always returns null. The sibling method getNetworkModeByCursor is spelled correctly, so the typo is the only cause here. Since every implementation overrides the interface method, a straight rename is the right fix. Keeping a deprecated alias would only keep the typo alive, and the callers probably all live inside this project.

The rename has to cover the interface, the delegating method in SLinkUtil, both inner overrides and the call sites in DevicesFragment and DeviceListFragment. No behaviour changes, so the null-cursor check and the null-returning stub stay as they are. @Override on every implementation makes the compiler flag any missed override. I should still search for other callers, including reflection or string references. A test only needs to confirm that the renamed method still returns the device name for a valid cursor and null for a null cursor.